The request callbacks and listeners that fragments use, such as PortraitUploadCallback, name their parameters and locals with single letters like f, s, i and d. That makes them hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

PortraitUploadCallback takes a MineFragment as f and assigns it to this.fragment. In onSuccess it reads responseInfo.result into s, logs it, and stores portraitUri on the current XUser. onFailure takes the error message as s and ignores it, then dismisses the dialog. None of these names tell a reader what the value holds. The same pattern repeats across the sibling callbacks and listeners for MineFragment, GroupListFragment, StudentSpaceFragment and TeacherStudentNewsFragment. I'll rename f to fragment, the response string to result, and the failure message to msg. For the OSS SaveCallback overrides I'll use objectKey, byteCount and totalSize.

Using fragment as the constructor parameter now shadows the field. That is fine, because the assignment already goes through this.fragment. I'm only renaming and doing no wider refactor, so behaviour stays identical. The point to check is that every use of s inside a method, including the JSONObject and JSONArray parsing, switches to the new name. Compiling the code and running the existing flows is enough; no new test is needed.